The item-click handler that opens the auction session screen for a province is cluttered with explicit casts: on the adapter item, on each city ID and name, and on the city ID list passed as an extra. They add noise and an outdated comment about the list type. The handler should read cleanly and behave exactly as it does now.

When an item is clicked, the handler takes the `CWAuctionSessionProvinceCar` at that position from `sessionListAdapter.getDatas()`. If the city ID list and city name list are both valid and the same size, it pairs them by index into selected `CWCityALLByAuctionPlace` objects. It then starts `CWAuctionSessionActivity` with the ID list as "cityList", the built cities, and the session date. Several accesses carry a cast: the adapter item to `CWAuctionSessionProvinceCar`, each ID to `Integer`, each name to `String`, and the ID list to `ArrayList<Integer>`, with a comment warning that the last cast assumes an ArrayList. The adapter and model are probably already generically typed, so these casts do nothing.

I will drop the casts and that comment and leave the logic alone. The size-match guard, the `setSelected(true)` pairing, and passing the ID list even when no cities are built all stay as they are. Nothing else needs to change, and the compiler settles whether the types line up. In particular, `putIntegerArrayListExtra` only accepts the uncast `getCityIDList()` if it really returns `ArrayList<Integer>`. The `Serializable` cast on `cities` stays, because it chooses the `putExtra` overload. A test should pin that clicking an item with IDs [1, 2] and names [A, B] passes two selected cities, and that mismatched lists give an empty city list while "cityList" still carries the IDs.